The Robolectric test for ZipAppUpdateWebActivity waits for the activity to finish by sleeping the test thread in real time and then idling the main looper. This is slow, and it likely misses work that is scheduled with a delay on the paused looper. The wait should be driven by the looper's own clock, so the test is reliable and quick.

Right now the private helper waitFor polls a condition for up to 5000 ms of wall-clock time. On each pass it calls Thread.sleep(10) and then idles the main looper. With Robolectric's paused looper, idle() only runs tasks that are already due. It does not advance the looper's scheduler clock, so any runnable posted with a delay, such as a postDelayed inside the activity's download-then-open flow, probably never becomes due. The sleep burns real time without moving the simulated time forward. I want each poll to advance the looper clock, and idleFor(Duration.ofMillis(10)) does that. It replaces both the sleep and the plain idle, and it needs the java.time.Duration import.

The helper has only this one caller, so I am inlining the loop into the test and dropping waitFor instead of keeping a one-use abstraction. The loop still stops on activity.isFinishing or when the 5000 ms wall-clock limit runs out. The OkHttp mock server still answers on its own real thread, so the wall-clock bound still matters. The existing assertTrue(activity.isFinishing) and the check on the next started window activity stay as they are, and they pin down the outcome.